On the security-question sign-in screen, pressing a hardware Enter key submits the answer twice: once when the key goes down and again when it comes up. A wrong answer then counts as two failed attempts, which can push users toward lockout. Separately, when the server reports an invalid state, the screen leaves before the user can read and dismiss the message. One Enter press should send the answer once, and the message should stay up until acknowledged.

The editor-action listener in PvqFragment treats any non-null event with KEYCODE_ENTER as a submit request. For a hardware key, the listener is called for both ACTION_DOWN and ACTION_UP, so signin() runs twice for one press. With a wrong answer the backend records two failures. I'm restricting the key path to ACTION_DOWN and leaving the IME_ACTION_DONE path alone. An IME Done usually arrives with a null event, so it still submits once. The handled flag is unchanged, so when the answer is invalid Done is still reported as consumed. I chose ACTION_DOWN because that is the first event and submission should not feel delayed. A test should type an answer, dispatch a DOWN and then an UP Enter, wait for the invalid-answer message, and assert the client's failedAnswers count is exactly 1.

In the STATE_IS_INVALID branch, the code shows the single-button dialog and then calls goBack() straight away. The dialog's OK action already calls cancel(), which goes back again, so the screen is gone before the user reads the message and OK triggers a second navigation. I'm removing the immediate goBack() so that leaving depends only on the user pressing OK, and I'm updating the comment to match.